The RoomInfo decoder (_RoomUserAttr_ProtoDecoder) still builds against the old protobuf reader runtime in app.live.sdk.proto.adapter.runtime. The other live-model decoders are moving to the shared reader runtime. While this one stays behind, it no longer fits the common decoder contract, and room-info decoding can't share the same reader as the rest. It should take part in the same decoding path as its siblings.

Today _RoomUserAttr_ProtoDecoder imports ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.adapter.runtime. Both decode and decodeStatic take a ProtoReader. The sibling decoders for RoomSkin, QuizInfo, BubbleInfo, ReplayInfo, SubtitleConfig and Reservation are switching from app.live.sdk.proto.runtime.io to app.accessibility.live.serialization.protobuf.reader. That package's reader type is ProtoReader2. This file came from yet another adapter package, so it probably drifted earlier. Because it implements ProtoDecoder, the decode signature has to match whatever the new ProtoDecoder interface declares. Leaving it on the old types would make it implement a different interface than its siblings, so it couldn't join the shared reader path.

The smallest consistent move is to retarget the three imports and change the parameter type of decode and decodeStatic to ProtoReader2. The PatchProxy hooks, their ids (89397, 89398) and the RoomInfo return casts stay as they are. I'm not adding an adapter around the old reader, because every sibling takes the new type directly.

The decode body still needs a look. Every ProtoHelper or reader method it calls must exist with the same behaviour on the new types, and any callers passing the old ProtoReader must move too. A test should decode a known RoomInfo payload through the new reader and check that the fields match.